ContactIdPhoneNumbersAdapter, which reads and writes a Contact18 as a JSON object with the required keys "id" and "phoneNumbers", does not implement Apollo's own adapter contract. It uses its own reader, writer and helper types instead, so the Apollo runtime cannot use it directly. It should become a real Apollo Adapter, with fromJson and toJson working on Apollo's JsonReader and JsonWriter and declaring IOException. The JSON it reads and writes must stay the same, and a missing "id" or "phoneNumbers" must still raise Apollo's usual missing-field error.

Today the class implements a JsonAdapter interface through read(JsonReader2, …) and write(JsonWriter2, …). Reading "id" goes through StringBuilders.readValue with Adapters.STRING_ADAPTER. Reading "phoneNumbers" goes through StringBuilders.readWrapped with a NullableAdapter2 around PhoneNumberAdapter.INSTANCE and the flag false. A missing required field is reported through JsonErrors.throwMissingField, followed by a `throw null` that the compiler needs. Writing emits "id" through STRING_ADAPTER. It then opens an object, hands phoneNumbers to PhoneNumberAdapter, and closes the object. What these intermediate types do beyond that is unclear, and they are not the interfaces the Apollo API exposes, which is the real problem.

I want the class to implement com.apollographql.apollo.api.Adapter, so that it fits wherever Apollo expects an adapter. That means renaming read to fromJson and write to toJson, switching to Apollo's JsonReader and JsonWriter, and declaring IOException, since Apollo's reader and writer throw it. The sibling adapters such as IdItemsSerializer and ContactJsonAdapter3 are moving the same way, so this class should match them.

I could keep the StringBuilders helpers and only swap the types they take. I would rather call the Apollo adapters directly: Adapters.StringAdapter.fromJson and toJson for the id, and ObjectAdapter(PhoneNumberAdapter.INSTANCE, false) with fromJson for phoneNumbers. The helper layer adds nothing I can justify, and direct calls make the behaviour easy to check. I leave StringBuilders itself alone, because other code such as CursorNodeSerializer3 still calls it. Missing fields go through Assertions.missingField, which is Apollo's standard error for this. I keep the `throw null` after it so the compiler still sees that the branch ends.

The ordering of the required-field checks must not change. The default branch checks id first, so when both keys are absent the error names "id". Only when id is present and phoneNumbers is absent does it name "phoneNumbers". On the write side, the explicit beginObject and endObject around the PhoneNumberAdapter call stay as they are. The reading side probably gets the matching nesting from ObjectAdapter, so the read and write paths should still agree on shape, but that is worth confirming. IdItemsSerializer closes its wrapper with endObject after beginObject; this class also closes with endObject, and I keep it that way.

The write path now stores PhoneNumberAdapter.INSTANCE in an Adapter variable, and the read path wraps it in ObjectAdapter. So PhoneNumberAdapter has to implement Adapter as well, and I still need to check that it is migrated alongside this class. Any callers that use read or write on ContactIdPhoneNumbersAdapter by those names also need a look, since those methods will be fromJson and toJson.

A test should round-trip a Contact18 through toJson and fromJson and compare the id and phoneNumbers. It should also check the missing-field errors. With both keys absent the error should name "id". With only "phoneNumbers" absent it should name "phoneNumbers". Finally, the written JSON should nest phoneNumbers as an object directly under its key.